In the weekly calendar, jumping to a particular date with bringDate lands on the wrong page and highlights the wrong day. It behaves as if the pager held months: a date a few months away opens a week near today, and the day it marks is picked by day-of-month, not by its place in the week. It should open the week that holds the requested date and select that day. Separately, rebuilding the weekly view must not leave duplicate page-change callbacks, and a destroyed fragment should no longer be rebuilt by calendar event updates.

bringDate in CalendarWeeklyFragment computes mViewPagerPosition as twelve times the year difference plus the month difference between today and the target, then sends getDayOfMonth as the day to select. That logic suits the monthly fragment, but here each page is a week and the page index is 2500 plus the offset. So the pager moves by the number of months instead of weeks, and the selected day is a number up to 31 when the week only has seven columns. I will convert both dates to Julian day numbers with DateConverter.persianToJdn and subtract DateConverter.weekColumn from each to get the Saturday that starts its week. The difference between those two week starts is always a multiple of seven, so dividing by 7 gives an exact week count. Today's week start minus the target's means a later date gives a negative offset, which matches the convention that the offset is position minus 2500. I will send the target's week column as the day to select and also store it in the handler through setSelectedDay, so the page that becomes current uses the same column.

The setup method can run again on a rebuild that keeps the same pager, and each run calls addOnPageChangeListener(this). Calling removeOnPageChangeListener(this) first stops the listener from piling up. The handler outlives the view, so onDestroyView will clear its event-update listener to keep it from rebuilding a dead pager.

A test should pick a date about 100 days ahead and call bringDate. It should check that the current item is 2500 minus the number of weeks between the two Saturday-based week starts, and that this week is displayed with the target day selected.